The calendar dialog's button actions (default date, month back and forward, confirm, dismiss) still reach into the dialog through generic shared holder objects and members with unclear names. The dialog fragment now keeps its calendar and year/month picker controllers as their own dedicated types with a proper binding, so these actions no longer line up with what the fragment exposes. The actions should work against the dialog's real controllers and calendar view, with readable names, and behave exactly as they do today: same default date, same paging limits, same confirm and dismiss behaviour.

The action class switches on a case number and each branch works on the fragment's state. The default-date branch compares the fragment's min and max dates with today: it returns the min date when the check passes, the max date when it lies before today, and today otherwise. The back branch moves the calendar pager one page back only when the current item is above 0. The forward branch advances only when the calendar says it can. The dismiss branch either leaves picker mode when `selectedState` is TRUE or syncs the year and month pickers. Between them, these go through `ScreenHolder`, `ComponentHolder`, `CalendarBinding` and its `primary` slot, plus members named `H`, `b` and `viewPager`.

The trouble is that the fragment no longer declares its controllers that way. `calendarViewController` is now a `CalendarViewController` that holds a `CalendarDialogBinding` in a field named `binding`. `numberPickerController` is now a `NumberPickerController`. The shared `ComponentHolder` constructor that used to wrap a `CalendarBinding` is going away. The fragment's own comments already call the toggle `updateSelectionState`. So this class has to follow: it should declare locals with the real types, cast `binding` to `CalendarDialogBinding`, read the pager as `pager`, and call `canGoForward()` and `updateSelectionState`.

I could keep the local variables typed loosely and cast at each use. That would hide the mismatch instead of fixing it, and it would keep the generic holders alive for no reason. Typing each local with the exact controller type keeps the null checks meaningful and lets the compiler catch the next drift. The day comparisons get the same treatment. `CalendarDay` exposes `date` and `isAfter`, and the new controller code already uses both, so the max-date check reads `date.isBefore(...)` and the min-date check reads `isAfter(today)`. I still need to confirm that the old `b` really meant "is after". If it meant something else, the default date would change. Given the branch order and the fact that today is the fallback, "min is after today, so use min" is the reading that makes sense.

Behaviour has to stay put in the edge cases. When min equals today, `isAfter` is false, so the max check runs next and today is chosen when max is not before it. When max equals today, `isBefore` is false and today is returned. The uninitialized-property checks stay in place, including the existing "calenderViewController" spelling in the message. Paging back stops at page 0 without wrapping. Paging forward still depends entirely on the calendar's own check. In the confirm branch, the range and single-day paths still read the selected date through the controller's calendar view, and if nothing is tapped they fall back to the stored start date and then to `lazyCalendarMode`'s value.

Other places probably need the same treatment. Any other caller that still reads `primary` or `viewPager` off these controllers, or calls `updateSelectedState`, should be checked. `CustomCalendarView` has to really expose `pager` and `canGoForward()` under those names. `NumberPickerController` needs whatever the picked-month branch calls on it after the null check.

A test should fix the default date for min after today, max before today, and both bounds around today. It should check that back does nothing at page 0 and moves one page otherwise. It should check that forward does nothing when the calendar can't advance. It should also cover the dismiss branch: with `dismissOnDateSelect` on, `selectedState` TRUE should flip to FALSE, and otherwise the pickers should be synced.